The facade and platform methods that open a store page, send an email, open a link or share text have misleading names such as setApp, setAppName, setCurrentPage and setPageName. Their names hide what they do and invite misuse. Rename them so each name states its action, and update every caller.

In OtherAppCard, the native-platform button tracks "promote_<code>" and then calls AppFacade.setApp(this.app). That forwards to Platform.setAppInstance, and on Android this opens the Play page. So the name reads like a state setter, but the call is really a navigation action. The same naming problem runs through the other facade methods. setAppName sends an email. setCurrentPage opens a URL. setPageName forwards to setErrorText, which actually shares text. I am renaming these at both layers, in AppFacade and in the abstract Platform methods, rather than adding aliases, because keeping the old names around would leave the confusion in place.

In this card, the change is the call to openStorePage plus the comment that names it. The web branch with LinkButton stays as it is. Every caller must move with it: UpdateAppCard, UpgradeLiteCard, RateAppCard, ShareAppCard, ContactCard and the two link cards. AndroidPlatform also needs its overrides renamed. Any other Platform subclasses probably need the same renames too; that still needs a look. A test should pin down that the native button fires the track event and then asks the platform to open the store page for this.app.